The detail screen for a single earthquake is nearly impossible to maintain. Its map, marker, camera, share and resource calls go through short, unclear names such as g3.a_2, k3_2, u7_2, o_2 and z.a_2, and through single-letter methods like f, d, c and W. It also imports types from packages the rest of the app has stopped using. I want the screen to read in plain, descriptive map and AndroidX terms that match the other map screens, with no visible change in behaviour: the same marker, tint, camera movement, share text and agency link.

Right now `Detail` implements `g3.c_2` and gets its map in a method called `f(g3.a_2)`. It installs a `DetailMapListener` through `d`. It builds a bitmap marker tinted by magnitude bands and wraps it through `k3_2.c`. It fills an `i3.b_2` by setting fields named `m`, `n`, `o`, `p` and `q`, adds it with `currentMap.a(...)`, shows the info window with `i()`, and reads the position back twice with `g()`. It then calls `this.map.c(...)` with an update from `u2.a_2.q`, and moves the camera through `zoomMap.a.E(...)` with `y0()` from the factory delegate `u2.a_2.U`. Remote failures are rethrown as `u7_2`. Colours come from `z.a_2.d.a`, next to an unused `contextCompatLock` local, and links come from `h0.b_2.a(..., 0)`. None of these names says what the call does, so every edit here means tracing each call to its target first.

The sibling screens are moving to the readable map layer: `MapController`, `MarkerSpec`, `MapMarker`, `MarkerDelegate`, `CameraUpdates`, `CameraUpdateFactoryDelegate`, `MapFragment` and `RuntimeRemoteException`. `Settings` already uses standard `ContextCompat`, `HtmlCompat` and `getSupportFragmentManager().findFragmentById`. The clean fix is to use that same vocabulary here rather than add local helper aliases. Helper aliases would leave two sets of names for the same objects. The imports for `Earthquake` and the info-window adapter also have to follow where those types now live, and the share call becomes `ShareView.shareImage`.

The important part is mapping each call exactly. Two of them need care. `MapController.animateCamera` sends the renderer's animateCamera through the delegate's `setLocationSource`, so the centring step stays an animation. The second camera step keeps going straight through `delegate.moveCamera`, and the factory call becomes `zoomIn()`. That call sends transaction 4 with 7, the renderer's `zoomTo(7)`, not a one-step zoom. I'll note that next to the call so nobody "fixes" the zoom level by trusting the name. The null checks become `Preconditions.checkNotNull` and keep the "CameraUpdateFactory is not initialized" message. The HTML flag 0 is `HtmlCompat.FROM_HTML_MODE_LEGACY`, so link rendering does not change. The unused lock local can go once `ContextCompat` is called directly. The `if (false) throw (RemoteException) null` guards can stay untouched, since they only keep the catch blocks legal.

The edge cases keep their current behaviour. A null map still only shows the map-not-ready toast. A magnitude that fails to parse still throws before any marker is added. A negative magnitude still gets no tint, and the bands stay green below 4.0, yellow below 4.5, orange below 5.0, and red from 5.0 up. An unknown agency still leaves the link view without text. A missing map fragment still fails at `Objects.requireNonNull`. The camera target is still read from the placed marker rather than from the parsed fields.

Outside this class, `MarkerInfoAdapter` must accept the same `(this, this)` arguments that `DetailMapListener` took. `ShareView.shareImage` must exist with the old signature. `MapController.SnapshotReadyCallback` and `SnapshotCallback` need to line up with the snapshot call through `delegate.snapshot`. I should also check that `setInfoWindowAdapter` takes the adapter's type, and that `MarkerSpec.position` and the `title`, `snippet`, `icon`, `anchorU` and `anchorV` fields are the ones the renderer reads.

A test should pin down the visible results. The marker title should be the magnitude label plus the value, and the snippet should be the formatted title. The anchor should be 0.5 on both axes. The icon tint should follow each magnitude band. The info window should be shown, the camera should animate to the marker's position, and then the zoom update should be applied with `moveCamera`. Sharing with no map should give the toast, and sharing with a map should produce the expected share text with the source link. Each known agency should produce its own anchor text.